When the FAQ deep link with a question code (for example `faq?question=how-to-unlock`) is opened, the full-screen help question must show the right question and carry its theme's label as its title, not the raw code. A regression test for issue 40 should cover this.

The issue says that opening a question from its help link either fails to locate it by code or puts the code itself in the title where the theme label belongs. Only the test file changes, so I am adding a route-level regression test to RoutesJobsTest next to the existing deep-link jobs. The fix in the app code, if one is still needed, is done elsewhere. I go through the same routes helper that the marketing-page tests use, rather than building the fragment directly, so that URL parsing and the code lookup are both exercised.

The test opens home and routes `$APP/faq?question=how-to-unlock` to FullScreenHelpQuestionFragment. It waits until the view's texts contain "How do I unlock the car?", which proves the lookup by code worked. It then asserts that "Digital key", the theme label, is also present. I wait on the question text because the content probably loads asynchronously. The assertion message prints all the shown texts, so a failure where the code shows up as the title is easy to read.